The store detail view action is hard to follow because the calls it depends on have one-letter or vague names. Its entry point is called f. It subscribes to the request and registers it for cancellation with two calls that are both named b. Its function wrapper type tells nothing about what it does. The view action interface is also used as a raw type. I want every store detail action to read in plain terms (run the action on the view, subscribe, add to the disposables) and to keep exactly its current behaviour, so the next person can change it without guessing.

Right now the view action's entry point is f(MvpView), and MvpBasePresenter.ViewAction is implemented as a raw type. Inside f the code casts the view to StoreDetailView and switches on kind. One branch builds a flat-mapped Single from createSingle through a PresenterLoader of kind 1. The other uses PresenterLoader kind 0. The first branch wraps its success and error callbacks in StoreDetailFunctionWrapper instances with fixed integer kinds, while the other wraps only its error callback that way and its success callback in a CustomLocationAction; each then calls single.b(observer) followed by disposables.b(observer). Two different operations share the name b: one subscribes the ConsumerSingleObserver, and the other adds it to the presenter's CompositeDisposable. The comments explain it, but the code does not, and StoreDetailFunctionWrapper hides the fact that the class is really a kind-indexed dispatcher over several callbacks.

What I need is names only, with no change in behaviour. The action method becomes run, the interface gets its type argument, the two b calls become subscribe and add, and the wrapper becomes StoreDetailDispatcher. I considered two lighter options. One is more comments. The other is keeping the old names and adding aliases beside them. Both leave two names for the same thing. Neither fixes the raw type warning or the shared b. I am also not breaking up the integer kind dispatch into separate classes. That is a bigger redesign, and it would make this rename harder to review. Every numeric kind (1, 4, 5, 6, 0 and the callback kinds 2, 3, 6, 7, 29) stays exactly as it is.

The order and the null checks have to survive untouched. The code subscribes first and registers with disposables second. If applySchedulers returns null, no request is made at all. If disposables is null, the request runs but the presenter cannot cancel it. The offline and progress paths in the other branches must also keep their current flow.

This cannot land alone. MvpBasePresenter.ViewAction probably needs to become generic and declare run in place of f. The Single and CompositeDisposable calls need to resolve to subscribe and add. The wrapper class has to be renamed at every call site, and the sibling actions StoreDetailSearchAction and StoreDetailLoadAction use the same pattern. I also need to check every other implementer and every caller of ViewAction across the project. A shared import list references many renamed adapters and actions as well, and it has to be brought in line, probably along with removing some imports that are no longer used.

A test should pin down behaviour rather than names. For each kind, it should check that the right loader kind feeds the flat-map and that the right callback kinds handle success and error. It should check that subscribe happens before the observer is added to disposables. It should check that a null Single makes no subscription, and that a null disposables container still subscribes without throwing. Finally, disposing the presenter's container should cancel an in-flight request.